The server-URL effect refers to its state holder, its list helper and its URL parser through short, unclear names such as N.c0_2, N.U0, F1.x_2.f0, Z2.o_2 and Z2.n_2, with calls like d, a and g(). Nobody can tell what the code depends on, and it cannot be checked against the Compose, Kotlin and OkHttp APIs it uses. It should refer to those library types and members by their real public names. Behaviour must stay exactly the same: selecting a saved server and validating a typed URL should work as before. Surrounding UI classes need the same treatment.

The effect is a zero-argument lambda with two modes, chosen by which constructor is used. In mode 0 it reads the selected server entry from its state holder. If the entry is null it does nothing. Otherwise it calls viewModel.useServer with a one-element list of the entry's address. In mode 1 it takes a typed URL and prepends "http://" when the URL has no "://". It then tries to parse the URL and catches IllegalArgumentException. It connects only when the parse succeeds and all four checks pass: two unclear fields, parsed.b and parsed.c, must be empty, a nullable accessor must return null, and field g must be null. In every other case it posts INVALID_SERVER_URL.

The logic is fine. The trouble is that every dependency sits behind an unreadable name. From how they are used, these map onto known APIs. The N.c0_2 field is a Compose MutableState, and its read-only view N.U0 is State. F1.x_2.f0 builds a single-element list, so it is CollectionsKt.listOf. Z2.n_2 with d(null, url) and a() behaves like OkHttp's HttpUrl.Builder, with parse$okhttp and build(). Z2.o_2 is HttpUrl, and the nullable accessor g() is query(). I will change the field and constructor types, the local State variable and these calls, and add the imports for MutableState, State, CollectionsKt and HttpUrl.

I will not go further and rewrite the check with named accessors. The fields b, c and g are still read directly, and I am not fully sure which public accessors they match. Guessing wrong could quietly change which URLs are accepted. So I keep those field reads exactly as they are and swap only names I can tie to a clear call site. Keeping behaviour identical matters more here than making the code prettier.

Other UI classes get the same renaming, from their short names to androidx.compose and kotlin types. Any caller that passes a state holder into these constructors probably needs a look, to make sure it hands over a MutableState. Tests should pin down the following:
- mode 0 with a null entry does not touch the view model;
- mode 0 with an entry calls useServer with a single-element list of its address;
- mode 1 adds the "http://" prefix when "://" is missing;
- an unparsable URL posts INVALID_SERVER_URL;
- a URL with a query string is rejected;
- a bare host:port connects through connectToServer with the prefixed URL.